The view injectors for our screens and list adapters, including UserCenterActivity's, look up views through a finder method named `a`, and several adapter and activity injectors import `butterknife.Views$Finder`. Neither matches the Butter Knife Views API we build against, where the nested type is `Views.Finder` and the lookup method is `findById`. The injectors should use that real API so the project compiles and views bind at runtime. The binding behaviour must stay exactly as it is: the same ids, the same fields and click listeners, and the same "Required view ... was not found" errors.

Today every generated injector, including UserCenterActivity$$ViewInjector, calls `finder.a(source, id)` to resolve each view. It then throws an IllegalStateException with a fixed message when the result is null, and otherwise assigns the view to a field or attaches a click listener. In UserCenterActivity this covers `login`, `submit` (used for the logout field), and `name`, which are bound as fields. It also covers the click-only rows `bookHistory`, `info`, `askHistory`, `updatePass` and `registerHistory`. The name `a` is unclear, and it does not match the `Views.Finder` type these injectors already take as a parameter. The real method on that finder is `findById`, so these calls probably do not resolve against the library.

The fix is mechanical. I replace each `finder.a` with `finder.findById` and keep the id arguments unchanged. This file already refers to `Views.Finder`, so its signature stays as it is. Several adapter and detail-activity injectors, such as MedicineNewsAdapter, StringFactroyAdapter, MedicineListAdapter, ListItemVaccineAdapter and OnLineFacultyDetailActivity, still import `butterknife.Views$Finder` and use it in the parameter type. Java source cannot name a nested class with a `$`. In those files I switch the import to `butterknife.Views` and the parameter to `Views.Finder`. I could add a shim method `a` on the finder instead, but that would spread a meaningless name, and the library's `findById` is already there to call.

I keep the rest of each injector exactly as it is. The null checks, the message text (ids such as '2131427586' and the field or method names), the order of lookups and the listener classes all stay unchanged. That order matters for ListItemVaccineAdapter, because it looks up `value` before `key`, so when both views are missing the error names 'value'. The logout button still resolves through the shared `R.id.submit`. Some injectors use `R.id` constants and others use raw integers, and I leave both forms alone. Beyond the files I touch, I still need to search for any remaining `finder.a(` calls or `Views$Finder` references so nothing is left half-migrated.

A test should inflate the UserCenterActivity layout and run the injector. It should then check that `login`, `logout` and `name` are assigned and that clicking each row reaches the matching target method. A second case should use a layout that lacks a required id and confirm the same IllegalStateException message is still thrown.